Some widget and scene fields have names that hide what they hold. In the NPC option panel, a boolean set on show() is called focusIndex, while another widget uses focusIndex for an int. A scene window is called panelCZ. I want names that say what each field means, with no change in behaviour.

Today NpcOptionPanel.show() makes the panel visible and sets this.focusIndex = true. Then it resets selectedIndex to -1 and calls setDisabled(false). The name suggests an index, but the value is a flag. PackageWidget2 uses focusIndex as an int compared against -1 and sets a separate focusPending flag. So one name carries two types across sibling widgets. Separately, clientFunction 54 opens scene.panelCZ, and that name tells a reader nothing. I rename the flag to selected, the int to index and the window to dialogWindow2. I prefer this to adding comments, because the confusion is in every place these fields are used.

These fields are probably declared in a shared base class and on the scene. So every reader and writer in the other files has to move with them. It also needs a look whether the new field selected could be confused with setSelected(-1) in PackageWidget2, which takes an int. Nothing should change in behaviour. A test should confirm that show() still leaves the flag true, selectedIndex at -1 and the panel enabled. It should also confirm that function 54 still opens the same window and requests close.